The home search price filter lets the user choose whether a price is per game ("按局") or per hour ("按小时"). Changing that unit and submitting again should re-filter the results. Switching back should restore the earlier matches. Today nothing checks this, so a stale or ignored unit could slip through.

The home search test already opens the price filter, sets a minimum of 25 and submits. It then checks that the one result is 7001. It never touches the unit choice, so nothing tells us whether the unit is sent with the search or whether reopening the filter keeps the minimum. I want the test to reopen the price filter from tv_price and pick "按局" in the popup. Submitting should then return no rows, which probably means 7001's price only meets the minimum when read per hour. Picking "按小时" again and submitting should bring 7001 back as the single row.

Running the round trip, rather than only checking the per-game case, pins two things. The unit really changes the query. The minimum typed earlier survives reopening the filter, because I don't retype it. The empty case goes through rows(screen, 0), so it waits for an empty list instead of passing on an old one. If either step fails, I still need to look at how the price filter builds its request.